When someone chooses the Bluetooth pedometer (计步器) as their device for an enterprise step event, there is no way to pair it from the event. The pedometer is never searched for, and nothing reaches the server. The wanted flow works like this. Opening the event brings up the device search. The search lists the pedometers in range. Tapping one pairs it and syncs its steps, with no failure shown. The user then lands back on the event, which records the pedometer as their device. Separately, the team tab of an event should list the teams by average steps.

Right now SmallDeviceSearchActivity handles only two device types. Type "2" syncs the band and type "3" syncs the pedometer. Any other type, including a missing one, finishes the screen at once. HealthSelectDeviceActivity probably has no branch for the Ciji pedometer at all, so picking it leads nowhere. SmallDeviceSearchingFragment has its own gaps. It builds the list adapter when no pedometer address is stored, but it never starts an LE scan. Tapping a row saves the name and address into UserEntity and then stops there, with no sync.

My plan is to reuse the event screen instead of adding a separate pairing screen. Choosing the Ciji device sets the activity switch. It then opens EnterpriseEventActivity with key_type "1", and the device search probably opens over the event from there. In SmallDeviceSearchActivity, type "1" shows the searching fragment when no pedometer address is stored. When one is stored, it goes straight to syncPedometerData. That method becomes public so the fragment can call it after a pick. The fragment's job is to stop the scan, call the sync, and close the activity when a DeviceSyncEvent arrives on the main thread. This keeps the existing upload path in place rather than duplicating it.

A few edge cases need handling. If Bluetooth is off, the fragment asks for it to be enabled before searching. onActivityResult looks only at the result code, so I should check that path still behaves. Scanning stops whenever the fragment pauses, and also as soon as a device is picked. The scan also stops on its own after a time limit. A pedometer that was already paired skips the search entirely.

The test covers the first-time pairing path. It enables the shadow adapter and logs in the user ending in 72. It opens the event through "计步器" and expects SmallDeviceSearchActivity on top. Then it feeds a remote device named "JJK-P72" through the single LE scan callback and taps that row. Before the tap, the test waits just over two seconds and resets ShadowToast, because the program shows at most one toast in 2 s. Without that wait, an earlier toast could hide a new failure message. After the tap, it asserts several things. No toast appears. UserEntity holds the pedometer's address and name. The visible screen is EnterpriseEventActivity again. The server's participation record for event 7051 shows device "1".

While I'm in this test class, I'll also cover the team tab. The test uses the phone step counter, opens the "手机计步" event and taps 团队. It expects a row whose name is 行政部, which probably comes from the test backend's team data.